Tapping a picture in a medical case's image grid currently opens the multi-image pager viewer with a "case" flag, instead of showing the tapped picture on its own. Case pictures should open in the single-image viewer, ShowImageActivity, showing exactly the image that was tapped. This keeps case browsing consistent with how other single pictures are viewed in the app.

Right now CaseImageAdapter's click listener builds an Intent for PhotoViewActivity. It packs a Bundle with the position under "img_item", the whole urls list under "img_url", and a boolean "case" set to true. That sends case pictures through the pager viewer, which also serves other screens; the home picture viewer test still uses PhotoViewActivity. I want a tap on a case picture to show just that picture in ShowImageActivity. So I resolve the URL in the adapter with urls.get(position) and pass it as the "image" extra. Then the viewer doesn't have to index into a serialized list or branch on a case flag. The Bundle import becomes unused and goes, and the class comment should say where taps now lead.

The position comes from getView, so it should stay within the list the adapter is built on. I should still check that ShowImageActivity actually reads the "image" extra as a String. A test should open a case with pictures, tap a grid cell, and assert two things: the next started activity is ShowImageActivity, and its "image" extra equals the tapped picture's URL.